The view-model methods behind several user actions have names that say something else. Tapping collect calls loadVideoAd. Uncollecting calls loadVideoDetail. Check-in calls fetchAdStatus, and account deletion calls fetchRewardInfo. Callers read as if they were loading ads or details, which invites misuse. Each call should be named for what it actually does.

Right now the collect button in this fragment calls viewModel.loadVideoAd when the video isn't collected and viewModel.loadVideoDetail when it is. In VideoViewModel those wrap api.addToShelf and api.removeShelfItem. The same mismatch exists elsewhere. fetchAdStatus calls api.checkIn. fetchCompleteStatus calls api.checkInWithAd. fetchRewardInfo calls api.deleteUser, and its own doc comment even says 删除账号, delete account. The names probably survive from earlier code, and they hide what the calls do.

I'll rename the methods after the API calls they wrap: addToShelf, removeFromShelf, checkIn, checkInWithAd, deleteAccount. I'll also rename the private helpers notifyAdSuccessWithId and onAdFinishedResult. Renaming keeps bodies, signatures and callbacks as they are, so this stays behaviour-neutral. Every caller has to move with it: this fragment, VideoPlayFragment, SettingActivity and RewardsFragment, plus the KDoc comments that mention the old names. A compile check catches any missed call site. A test should confirm that collect still hits addToShelf and uncollect still hits removeShelfItem.